The journal post item binding sets view visibility with bare integers: 8 means hidden and 0 means shown. This applies to the edit control, the weekday label, the media image and the caption. A reader has to know Android's visibility values, or lean on a nearby comment, to tell which state is meant. The same pattern appears across many other binding classes. I want these assignments written so that their intent is obvious at a glance, with runtime behaviour unchanged. Comments that exist only to explain the magic numbers should go away or be trimmed.

Right now, JournalPostItemBinding works out editVisibility, weekDayVisibility, mediaVisibility and captionVisibility as raw ints. When the post is not the user's own, editVisibility becomes 8. When the weekday name is empty, weekDayVisibility becomes 8. mediaVisibility and captionVisibility become 8 when the URL or caption is empty. Every other branch, including the fallback branches where the relevant dirty bits aren't set, defaults to 0. The weekday block has a comment that spells out "8 is GONE, 0 VISIBLE". That comment shows the problem: the numbers don't speak for themselves. The same decoding comment appears in several sibling bindings.

The fix is to use View.GONE and View.VISIBLE instead of the literals. Those are compile-time constants whose values are 8 and 0, so every assignment produces the same int as before. The dirty-flag logic, the TextUtils.isEmpty checks and the ternaries keep their conditions exactly; only the right-hand sides change.

One alternative is a small helper that maps a boolean to visibility, since the pattern "empty ? gone : visible" repeats. I'd rather not introduce a helper. It would spread one more indirection across dozens of generated-style binding classes, and it wouldn't help the plain default assignments in the else branches, which make up most of the occurrences. Named framework constants are the least surprising choice. They also match what a reader would look up in the Android docs anyway. Once the constants are in place, I'll trim the weekday comment to just its behavioural point: a null or empty weekday name hides the label.

The pieces that are easy to miss are the fallback branches. There are several nested else blocks: one when the user or profile isn't available, one when the content flags aren't dirty, one for the media and template path, and the outermost one. Each resets the visibilities to 0. All of them need converting, or the file ends up half literal and half named, which defeats the purpose. The class probably already imports android.view.View since it works with views, but I should confirm that so the constants resolve. The other bindings that follow this pattern also need the same treatment, and their "8 is View.GONE and 0 is View.VISIBLE" comments should be dropped or shortened. In DiscoveryItemBinding9, the comment still says statusVisibility "stays 0 (VISIBLE)", which is worth rechecking for consistency.

Because the values are identical, behaviour shouldn't change at all. A test should pin that down. For a post that isn't the user's own, the edit view should be GONE, and for the user's own post it should be VISIBLE. An empty or null weekday name should give GONE on the weekday label, and a non-empty one should give VISIBLE. An empty media URL should hide the image, and an empty caption should hide the caption. When the bound model is null, everything should default to VISIBLE. If those assertions pass before and after the edit, the rename is confirmed to be purely cosmetic.